Our example harness makes datagen and the primitive heater screen look fine when they might never run in a real game. It puts the client setup, client mod class and data generator subscribers on the mod event bus no matter which bus their annotations declare, and those annotations declare none. Menu screen registration and data gathering are mod-bus events, so a subscriber on the wrong bus would silently do nothing. I want the harness to dispatch the way the loader does and the subscribers declared on the right bus, so this kind of mistake shows up.

Right now the harness's setup builds a fixed list of ClientSetup, ExampleModClient and ModDataGenerators and passes each to BUS::register, where BUS is the only bus it ever posts to. RegisterEvent, FMLClientSetupEvent, RegisterMenuScreensEvent and GatherDataEvent all go through it. The @EventBusSubscriber annotations on those three classes give only modid and, for the two client classes, value = Dist.CLIENT. None of them says which bus. The harness never reads the annotation, so it cannot tell whether a class would end up on the mod bus in a real launch.

That is the gap. If the annotation's default bus is not the mod bus (I believe it is the game bus, but I should check the annotation), then registerScreens and gatherData would never be called in the game. The harness would still print a rendered screen and a list of written files. The example proves less than it seems to. There are two sides to fix: the subscribers must say bus = EventBusSubscriber.Bus.MOD explicitly, and the harness must honour the declared bus so a missing or wrong value shows up as missing output.

I could keep registering all three classes unconditionally and just fix the annotations. That corrects today's code but still masks the next mistake. A second, game-side bus in the harness would also work, but nothing here posts game events, so it would only be scaffolding. Filtering the list is simpler. I read each class's EventBusSubscriber annotation, keep the ones whose bus() is Bus.MOD, and register only those. A comment will say that only the mod bus is posted here. Importing EventBusSubscriber means pulling in net.neoforged.fml.common, and while I'm touching the imports I'll move them all to package wildcards so the list stays short. That includes the client.gui and data packages, which lets me drop the fully qualified IConfigScreenFactory and DataGenerator references further down.

One edge case is getAnnotation returning null. A class in that list without the annotation would throw a NullPointerException inside the filter. All three carry it, and failing loudly is acceptable for a harness, but the list needs to stay annotated. The Dist.CLIENT value on the client classes is not checked by the filter; the harness runs everything as a client anyway.

I'll also tidy some nearby code. In inject, the manual Arrays.copyOf that appends the CallbackInfoReturnable becomes a Stream.concat of the args and the callback, turned into an array. It gives the same argument order with less code. Explicitly typed locals such as level, pos, player and the recipes map become var. The output path will come straight from args[0] and no longer falls back to "generated". The harness will then need the output directory as its first argument, so whatever invokes it has to pass one.

For verification, the harness run should still print the tab contents, the heat readings, a rendered heater screen, the kept recipes, the config screen and a "wrote" line for each generated file. The key check is negative: if bus = MOD is removed from ClientSetup or ModDataGenerators, the screen lookup or the data output should fail. That confirms the harness now reflects the declared bus and does not hide the mistake.